The model classes check their constructor and setter arguments and compare fields through helpers with unclear short names: `i.f(...)` and `i.b(...)` from `t.u.c.i`. Readers cannot tell what these calls do. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, so the null checks and equality checks read clearly, with no change in behaviour.

In `ValdaTorPaxModel`, the constructor calls `i.f(name, "name")` to reject a null name, and `equals` uses `i.b` on the names before comparing prices with `Double.compare`. These are a non-null parameter check and a null-aware equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Wrapping the helpers in a local class would only add another layer of indirection. The same sweep covers `PrbPaxModel`, `BaggageModel`, `PnrQuery`, `DeepLinkHome` and `ServiceModel`. Other callers of `t.u.c.i` probably exist and still need a look.

The main trap is the name `i`. `hashCode` in these classes also has a local int named `i`, for example `i = str.hashCode()` or `int i = this.times * 31`. That local must stay untouched. Only the class reference should change, so a blind search-and-replace on `i` is wrong. The message strings such as "name" and "<set-?>" should stay exactly as they are. A test should check that a null name still throws, that equal models give equal hashes, that a null name hashes as 0, and that NaN and ±0.0 prices behave as `Double.compare` defines.